Several local variables and parameters in MainActivity carry meaningless names such as `extra` and `str`, which hide what they hold and make the broadcast handling and DNS printing code harder to read. Give them names that describe their contents, without changing behavior.

In MainActivity's broadcast receiver, the string pulled from the intent is stored in `extra` and then passed to `MQMessageManager.getMQMessage`, so it is really a message id. In the static `printDnsResult`, the first parameter `str` is printed next to the resolved address details, so it is the domain that was looked up. I want to rename these to `messageId` and `domain`. This is a pure rename with no change to control flow, and the same cleanup is being applied across other activities and callbacks in the project, such as `r` becoming `record` and `v` becoming `shareView`.

Although `printDnsResult` is public static, renaming its parameter does not affect callers. Java call sites bind by position, not by name, so nothing else needs to change for that. The encoded string arguments stay exactly as they are. I will not attempt to interpret them. A test adds little here beyond confirming the build still compiles. Behavior, including the debug-mode call and the red-dot visibility logic, should stay identical.